Tapping a continue-watching card on the home screen opens the player at the start of the saved episode. It drops the audio language, the server and the saved playback position. Resuming should return to the same episode and language at the point where the user stopped, as the card promises.

Right now the `resume` lambda in HomeScaffold resolves an id from `item.anime.anilistId`, or falls back to `item.effectiveAnimeId.toIntOrNull()`. It then calls `onWatchClick(id, item.displayEpisode)`, and if no id resolves it calls `openAnime`. So the route only receives the id and the episode. The item's `language`, `server` and `progress` never reach the watch destination, and playback starts from zero. The route's watch handler apparently has a five-argument form: id as a string, language, episode, server and resume point. I cast `onWatchClick` to `app.navigation2.WatchRouteHandler` and pass `id.toString()`, `item.language.orEmpty()`, `displayEpisode`, `server` and `progress`. I also add a comment naming the handler's five-argument form.

The cast is brittle. I still need to confirm that the object the route passes in really implements that type, or this throws at runtime. The `openAnime` fallback for an unresolved id stays as it is. A null language becomes an empty string, which the route has to tolerate. In the test, the watch destination takes `lang` and `resumeAt` query arguments. After the card is clicked, the test should assert that the screen reads "watching <anilistId>/2/sub/300.0", proving that the language and position carry through.